The room chat test opens the incoming-message notification by reaching into the system notification list and firing the first entry's intent by position. It should open the notification that shows the message "Chào bác sỹ", the way a user would tap it, so the test stays readable and targets the right notification.

Right now, after pushing the chat message, the test gets the NotificationManager from RuntimeEnvironment, asks its shadow for all notifications, sends the contentIntent of index 0 and then calls device.settle(). That ties the test to Robolectric shadow details and to ordering. If another notification is posted first, it silently opens the wrong one. Every test that needs to tap a notification would also repeat the same plumbing.

The device helper probably already offers openNotification, which finds a notification by its text and opens it. I'll use that with the message content "Chào bác sỹ" so the lookup matches what the push carries. I should check that it settles the app the way the old settle call did. After that the test should still land on RoomChatActivity and wait for 20 messages and the subscription flag. Once this code is gone, the NotificationManager import is unused and can go. Context, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so they stay unless that turns out not to be true.